When the gallery opens again, for example from the trimmer's Add tile or after picking an album, items the user already picked can drop out or show twice after a reload. This happens because a reloaded item does not count as the item already known. The gallery should treat the same file, given by the same uri, as the same item. That should hold whether or not the file has been checked yet, so picks survive reloads.

GalleryResource is a sealed class whose items carry a sourceUri and a validationResult that stays null until the file is checked. The gallery merges each reload into the items it already knows, and it keeps picks by equality. Right now equality is probably whatever each subclass provides, perhaps data-class equality over every field or plain identity. In either case, an unchecked item and its checked copy, or an item freshly loaded from a reload, does not match the one already held. Picks then get lost or duplicated. Comparing on validationResult is also wrong, because it changes over the item's life.

I'll define equals and hashCode once in the sealed base, based only on sourceUri, and make both final so no subclass can override them. This fits what provideThumbId already assumes: the same uri is the same item. The equality should also hold across subclasses, since a checked and an unchecked item for one uri must be equal. I still need to check whether any code depends on the other fields being part of equality. A test should open the trimmer's Add path with two album clips and confirm that both picked clips come back.